The messaging service forwards incoming push payloads and a bare "ping" to an in-process message bus. Today that bus is reached through an opaque class with single-letter accessors, and each call site also reads an unused state value. The code should read clearly, so maintainers can see that payloads go to the socket event handler. Behaviour must not change.

Right now both paths in the service get the bus via `X71.a(context)` and post to its `b` field. The payload path sends a message with what = 2 and the payload string under "msg", and only if the "message" data key holds text containing all of "meta", "driveId", "event", "uniqueId" and "location". The other path sends an empty message with what = 1. Each path also reads `X71.c.a` into a local `state` that nothing uses. The names hide what the bus is, so anyone tracing where push events end up has to open the class to learn it is a socket event dispatcher.

I want to refer to it by a descriptive class, `SocketEventHandler`, with `getInstance(context)` and a `handler` field, and drop the dead `state` reads. Renaming the class means every other file that imports or calls `X71`, `a(...)`, `b` or `c` has to be updated too. I'll need to check whether dropping the `c.a` reads matters: if reading that field forces class or enum initialization that the handler relies on, removing it could change startup order, so that needs a look. A test should pin down that a payload with all keys still yields what = 2 carrying "msg", that a payload missing a key yields nothing, and that the other path still sends what = 1.